The option list in our dialogs does not build. Its adapter refers to RecyclerView types it never imports, its view-holder factory does not match the signature RecyclerView expects, and it attaches a click handler that does not exist in a usable form. I want the adapter to compile and behave: a tap toggles a row's mark in a multiple-choice list, and closes the dialog in a single-choice list.

OptionsAdapter extends Adapter and returns ViewHolder, but the file imports only RecyclerView, not the nested Adapter and ViewHolder types, so those names probably do not resolve. onCreateViewHolder takes only the parent and carries @Override, while RecyclerView's abstract method also takes an int viewType. As written it overrides nothing, and the real method is left unimplemented. I add the nested imports and the viewType parameter, which the body can ignore because there is one row type. MarginLayoutParams probably appears in the unchanged layout code, so I import it as well. In the bind code, the click handler is a bare ClickListener. That name is probably missing or the wrong type.

I would rather not inline a lambda. I introduce OptionClickListener, which holds the adapter, onSelect, the position and checkedStates. When checkedStates is non-null it flips that entry and calls notifyItemChanged. Otherwise it dismisses the dialog through the adapter's dialogHost. Either way it then passes the index to onSelect. The listener is still replaced on every bind because holders are reused. A test should check that a multiple-choice tap flips only that row and keeps the dialog open, and that a single-choice tap dismisses the dialog and reports the index.